The user service implementation keeps its `UserApi` dependency in a property named `trackingApi`. The name suggests a tracking client, so anyone reading `getServerTime` or `connectWeChatStatus` is misled about which API is being called. The property name should match the type it holds, so the code says what it does.

In `UserServiceImpl` the constructor injects a `UserApi` but stores it as `trackingApi`. Both overrides pass straight through to it: `getServerTime(now)` calls `getNow(now)`, and `connectWeChatStatus(viewAs, userId)` calls the method of the same name. Nothing about tracking happens here. The name is probably left over from copying another service, and it makes people look for a tracking endpoint that isn't there. I'll rename the property to `userApi` and update the two call sites. This cleanup goes with other naming fixes, such as renaming the `send(text: ByteString)` parameter to `audio` on the transcription and evaluation connections.

The property is private and injected by type through `@Inject`, so Dagger resolution doesn't depend on the name. No other code can refer to it, and the `UserService` interface is unchanged. This is a private rename with no change in behaviour, so it needs no new test. The existing tests for these service methods, if there are any, should still pass as they are.